The remove-credentials feature no longer builds: the screen and its view model refer to event names and an event type that don't match the sealed `RemoveCredsEvent` class. I want one consistent set of event names shared by the event class, screen and view model, so the feature compiles and behaves as before.

`RemoveCredsEvent` currently declares `OnCloseDialogClicked`, `UserClickedOnRemove` and `OnRemoveDialogConfirmed`, along with `ActivityAttached` and `OnToastShown`. The callers have drifted. The screen's `ScreenContent` takes an `onAction` of type `RemoveCredsAction` and sends `RemoveCredsAction.UserClickedRemove`. The view model matches on `RemoveCredsEvent.ToastShown`. Neither of those names exists in the event class.

I'll treat `RemoveCredsEvent` as the single type. In it I rename the three user and screen events to `CloseDialogClicked`, `UserClickedRemove` and `RemoveDialogConfirmed`, which matches the name the screen already uses for the remove button. `OnToastShown` keeps its name, so the view model's branch changes to `OnToastShown` instead. The screen's `onAction` becomes `(RemoveCredsEvent) -> Unit`.

The same pass also has to align the component and wrapper calls in those two files. That covers the `appBar` parameters, `CustomFlexibleImageBox`, `AstroWaitingProgressBarNoTitle`, `NonCancelableActionDialog`, `walletSdkWrapper.initialize`, `NotificationStateHolder.INSTANCE`, `is WalletState.IdleState` and `testTagsAsResourceId`. I still need to check that the view model's branches for closing and confirming the dialog, and anything else that sends these events, use the new names.

A view-model test should send each event and check the resulting state. In particular, `OnToastShown` should clear `displayToast` and `toastType`.